The snippet hosts list calls and overrides methods under short, unclear names (f, a, b) rather than the real menu item and action mode API. The search collapse check and the action mode callbacks probably do not line up with the framework. So the selection tab colour, the run panel and the "N selected" title may never appear. These should use the proper callback and method names.

Right now hideSearch guards the collapse with searchMenuItem.f(). The action mode hooks are declared as a(ActionMode, Menu) and b(ActionMode, Menu), and a chains to super.a. The title is set through mode.b(title). None of these names say what they do. If they do not match the real callbacks, the framework never calls the overrides. Then the tab indicator colour change, panelCallback.onPrepare() and the selected-count title all go quiet. I am renaming them to isActionViewExpanded, onCreateActionMode, onPrepareActionMode and setTitle. The super call has to become super.onCreateActionMode so the base HostListFragment setup still runs. The @Override annotations then let the compiler confirm each one really overrides something.

The same clean-up runs through related files: popBackStack, addItemDecoration, setTitle, and the floating button calls. Those still need checking so that every call site resolves. A test should pin down three things. Starting selection shows the run panel. The title reads the count followed by the selected string, and the singular text is used only when the count is exactly 1. hideSearch collapses the search view only when it is expanded, and always clears the search-active state.